Many LiveData observers name their lambda parameter `aBoolean` (or `integer`, `s`), which says nothing about what the value means. In the monitor fragment's back-press observer, a reader has to look up which LiveData is being observed. The parameters should carry descriptive names so each observer reads on its own.

In AddMoreMonitorFragment, the observer on `backPressLiveData()` takes `aBoolean`. If the webview can go back, it calls `webview.goBack()` and returns. Otherwise, when the flag is true, it hides the monitor view and clears the back-press flag. The logic is fine; only the name is opaque. I'm renaming the parameter to `backPressed` so the condition reads as what it checks. I'm leaving the lambda in place rather than extracting a method, because the goal is readability with no change in behaviour.

The same pattern appears across the codebase: the search overlay observers, image sharing, recording, filter seek bar, force-stop testing and host owner. Those get matching names like `showSearch`, `sharingImages`, `recording` and `forceStop`. It's a pure rename inside lambda scope, so no outer variable is shadowed and nothing behaves differently. A compile check is enough, and no new test is needed.